The data-binding classes still import the text view widgets (AutosizeFontTextView, FontTextView, TextLink), ClickListener and R from their old packages. Those types now live in new packages, so these references no longer resolve. Every binding file needs to point at the current locations so the app builds again.

This binding class for the team member search row imports ClickListener from app.databinding.listeners and R from app.resources. It takes the three text view widgets from com.obrilor.android.uiutilities.textview. Those widgets have moved. AutosizeFontTextView is now under com.obrilor.genesis.widget, TextLink under com.obrilor.genesis.widget.themelayouts, and FontTextView under com.obrilor.velvatix.vplegacy.textview. ClickListener now sits in app.callback, and the generated R class is com.obrilor.obrilor.R. A type alias or compatibility shim in the old packages would hide the move and leave two homes for the same class, so I'd rather repoint the imports directly.

Only the imports change, and the binding logic stays the same. MeasureUtil and the other uiutilities imports still resolve and keep their current paths. The same swap applies to the sibling binding classes, in both Java and Kotlin. That includes the places where ClickHandler moves from app.listeners or app.databinding.callback to app.callback. There's no behavioral test to write here. A clean compile of every binding class is the real check.